The wallpaper helpers still call the IO launcher through the `CoroutineLaunchers.` qualifier. Elsewhere in the project, callers are moving from utility-object style calls to direct or receiver-style calls. This file should follow that style so call sites read consistently and stay easy to maintain. Wallpaper behaviour must not change.

Today both `Context.setWallpaper` and `Context.setWallpaperFromUrl` start their work with `CoroutineLaunchers.launchOnIO`. Decoding and writing the wallpaper, and opening the URL stream, happen on the IO dispatcher, and only the toasts or results move back to Main. Other call sites in the project are being tidied in the same way: `FirebaseUtils.trackEvent(analytics, …)` becomes `analytics.trackEvent(…)`, and `firebaseEventCaller` becomes a receiver call on `firebaseAnalytics`. Calls qualified by a holder object look out of place next to those.

I plan to call `launchOnIO` unqualified in both functions and leave the bodies alone. The dispatcher, the `this@setWallpaper` and `this@setWallpaperFromUrl` labels, and the failure branch stay exactly as they are. That compiles only if `launchOnIO` resolves unqualified here, as a top-level function or as an extension on an implicit receiver such as `Context`, so I still need to check its declaration and the imports in this file. If `launchOnIO` lived as a Context extension, the lambda's `this` would still come from the lambda's own receiver type, so I should confirm that type. A test should show that the wallpaper is still set off the main thread and that `setResult` still fires on success and on failure.